The chart views carry casts that do nothing, such as casting the last close price to float when it is probably a float already, plus similar no-op casts in sibling classes. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TimeChartView, the last close price is read in three places: the scale setup that derives top and bottom from the protected height, the path-building pass that resets avgPath and cursorItems, and the float-returning getter near the end. Each wraps dataModel.getLastClosePrice() in an explicit (float) cast. The value is stored in a float local or returned as a float, so the cast only changes anything if the method returns a wider type. I expect getLastClosePrice() already returns float, which makes all three casts no-ops. I still need to confirm its declared type first, because dropping the cast from a double would not compile.

I am only dropping casts, with no refactoring. The $ledeIncementalChange dispatch branch in the getter stays untouched. The same cleanup probably belongs in the sibling classes, covering the String cast on formatNone, the Object casts in the pager adapter, the generic ArrayList casts on getValue(), and the int casts on literal dp values. A test only needs to confirm that the build compiles and that the chart renders the same price scale.